When the article category list loads a second time, the category screens pile up. This happens on a pull-to-refresh in the home article tab, or when the article list screen reloads its categories. The fragments from the earlier load stay attached next to the new ones, so stale lists linger and duplicate, and memory grows with every refresh. A reload should replace the old category lists rather than add to them. Both places that build per-category lists need this, and tests should cover it. Separately, a video list opened without any category should still start.

Today, when categories arrive, ArticleFragment and ArticleListActivity both hand the new data to the adapter and then build one fragment per category into their fragments list. Nothing detaches the fragments from the previous load, and nothing empties the list. Each reload therefore leaves the old fragments in the child or support fragment manager, and `fragments` keeps growing. That breaks the assumption in ArticleListActivity that fragments.get(i) belongs to tab i. The fix belongs in both success handlers, before the loop that builds the new fragments. It opens one transaction, removes every fragment still tracked, commits it with commitAllowingStateLoss, and then clears the list. I use commitAllowingStateLoss because the reply arrives asynchronously and may land after state is saved. A crash over a list we are discarding anyway would be worse. Rebuilding the pager or adapter from scratch is the other option, but it touches more than the stale fragments need.

Removing the old fragments is not enough on its own. If `fragments` is not cleared too, the old entries would be removed and then added again, or stay indexed ahead of the new tabs. The removal runs even on the first load, where the list is empty, and there it does nothing.

In ArticleJobsTest I need a way to host a bare fragment, so I will add a small helper that starts a plain FragmentActivity and commits the fragment into android.R.id.content. The ArticleFragment test waits for exactly one child fragment and calls onRefresh. It then checks that the first fragment is no longer added and that the count is still one. The ArticleListActivity test lists categories, keeps the fragment in R.id.container, calls load, and waits for that fragment to be detached before listing again. A second test hosts VideoListFragment.newInstance(null, null) and checks that it is added, so a video list with no category still starts. Whether VideoListFragment needs its own code change for that still needs a look.